The search button on the book shelf screen does nothing when tapped, because the book search it should open is switched off. Users need to find a book on their shelf by typing part of its name or author, and open the match straight into reading.

Right now BookMainActivity's onSearchClick has an empty body. The call to BookSearchActivity.start is commented out with a "//waits" marker, and so is the import. Tapping search gives no response. The search screen and its view model exist now: it lists books whose name or author matches the typed words, opens the chosen one in BookReadingActivity, and shows an empty note when nothing matches. So the placeholder can go. I enable the import and make onSearchClick call BookSearchActivity.start(this). Rebuilding the launch here would duplicate that screen's own entry point.

This also depends on other wiring. BookSearchActivity is a Hilt entry point, and its view model has to be registered in the view-model map. Otherwise `by viewModels()` probably fails at runtime. That means uncommenting the BookSearchViewModel key and provider and adding the activity's injection entry point. A Robolectric test should check three things: a partial author word like "雪芹" yields one result; clicking it starts BookReadingActivity with the right book_url extra; and an unmatched word shows emptyLayout with zero items.